Many header and inline comments in this codebase end with hedges like "Inferred from its caller" or "inferred from its keys". The hedges add nothing a reader can act on and make the comments read as guesses. The comments should state plainly what the code does.

In SelectionEffect, the class comment says kind 17 "is inferred from its keys". The comment inside invoke for kind 17 also opens with "Inferred from the keys". The code itself is plain: when the first h54 state reads true, it sets the second to false, so the selection or category the effect is keyed on ends the first load. The hedge does not describe any behaviour. It only says where the description came from, and that is not useful to someone maintaining the code. I'll reword both spots to say what kind 17 does, for example "17 follows its keys".

I can't just delete the phrase everywhere. In some comments the hedge sentence carries real facts, such as which caller it is (WeeklyDetailSection) or how the caller applies a layer. In those cases I keep the fact and drop the framing, so "Inferred from its caller (WeeklyDetailSection)" becomes "Its caller is WeeklyDetailSection". The other files get the same treatment. Only comment text changes, so there is no behaviour to test.